The reverse flag on the SeriesOrder event is being renamed from isReverse to reverse, and the episode presenters that react to it must keep compiling and keep flipping the episode list exactly as before. This is a rename with no behaviour change.

SeriesEpisodePresenter subscribes to SeriesOrder on the main scheduler. Its filter drops any event whose isReverse equals the stored `offline` flag. For events that pass, it sets the adapter to reverseVideos or videos (or an empty list when seriesData is null), then records the new order in `offline`. CurrentSeriesItemPresenter does the same thing with `expanded` and updateVideos. Once SeriesOrder exposes the flag as `reverse` instead of isReverse, every read of isReverse stops compiling, so each use in both presenters has to switch to the new name.

I am keeping the logic exactly as it is and only swapping the accessor. The unclear field names `offline` and `expanded` could be tidied, but that is separate work. Other places that read or build SeriesOrder probably need the same rename, and I will search the project for them. A test should check two things: an event with a different order swaps the data, and a repeated event of the same order is ignored.